In SVC_SellAddProductFragment, the injected FCMContract.Presenter is stored in a field called payloadRepository. That name says the field is a repository, but it is the FCM presenter: it is attached to the view, asked to fetch and insert payloads, and disposed on teardown. The mismatch misleads readers about which layer the fragment talks to. The field should carry a name that matches its presenter role, in the fragment and wherever it is injected, with no change in behaviour.

Right now the fragment holds its FCMContract.Presenter in payloadRepository. It calls attachView(this) in onCreateView and fetchPayloads(uniqueIds) when there are unique IDs to resolve. In the payload callback it marks the payload used and calls insertPayload. Both onDestroy and onDestroyView call dispose() and clear the static FCMPayloadHandlerService handler. The injector class even has a comment admitting that the field name differs from its type, which shows the name is a known wart rather than a deliberate choice. I could improve the comment, but the cleaner fix is to rename the field to payloadPresenter so that the name matches both the type and how the field is used. The comment then becomes unnecessary and can go.

This is a pure rename. Every call site in the fragment switches to the new name, and the call order and the double dispose in both teardown methods stay as they are. The field is assigned directly by SellAddProductFragmentInjector.injectMembers, so that overload's parameter and assignment must be renamed too, or it will not compile. Other code that reaches the field by name probably needs a search as well. There is no new behaviour to test; a successful build, plus an injection test that the presenter lands in the field, is enough.